DropDownComponent has two constructors that each duplicate the same setup: the listener on the load-default button, which loads the default value, and the listener on the combo, which updates its background colour. The only difference between them is that one accepts a combo width. Because the setup is copied, any fix to one constructor can silently miss the other. We want a single place where the component is set up. Both ways of constructing it must keep behaving exactly as they do today.

Today the five-argument constructor calls the five-argument super constructor and then attaches two listeners. The button listener calls loadDefaultValue, and it is attached only when showDefaultButton is true. The combo listener calls updateBackgroundColor. The six-argument constructor, which takes comboWidth, repeats the same two listener blocks after calling the six-argument super. It also sits in an odd spot, under a Javadoc block that describes other parameters. I will make the six-argument constructor the real one and have the five-argument one delegate to it with a comboWidth of 0. I will also move it next to its sibling and note in its comment that 0 keeps whatever width fixWidth gives.

The delegation is correct only if the parent treats 0 the same way its five-argument constructor behaves now. So LabeledInputComboLayout needs the same change: its five-argument constructor should forward to its six-argument one with 0, and no longer set parent and call createContext itself. I still need to confirm that the six-argument path in LabeledInputComboLayout really leaves the width alone when it gets 0. A test should build the component both ways. It should check that the default button only gets a listener when showDefaultButton is true, that a selection on the combo triggers the background update exactly once, and that the combo width with 0 matches the old fixWidth-only result.